The main screen test suite checks DNS applying and connection errors, but three user-visible behaviours have no coverage at all. The header menu should let people share the app through a chooser and rate it in the store. The ad banner should appear only when the device is online and be absent otherwise. Profiles should be stored under the app's folder on external storage, and pixel-to-dp conversion should follow screen density. Without tests, a regression in any of these would go unnoticed. I want tests that pin down each behaviour.

The existing tests in MainActivityTest start the activity through a shared launch() helper and keep the controller in a field. They wait for background work with Start.settle and check toasts and dialogs through Robolectric shadows. What they cover is the apply flow and the "Can't connect to your network!" path. The overflow menu opened from header_left_btn is untested, and so is the banner logic that records its state in Globals.hasCreated and Globals.adView. The storage and density helpers on Globals are untested too. This is purely missing coverage. I am not fixing a behaviour; I want these paths held in place by tests.

For the menu I click header_left_btn and read the options menu from the activity shadow. I assert that it has three items and that the first is titled "Share app". Clicking that item should start a chooser titled "Choose an app". Its wrapped intent should be text/plain, and its text should end with the store details path for htmt.rootdnssettings. I check the ending rather than the full string so the leading wording can change freely. The second item probably opens a confirmation dialog. I press its positive button, settle, and expect the "Thank you very much!" toast followed by a market:// intent for the same package. I have to read getNextStartedActivity in order, because the share chooser is consumed first and the rate intent comes after it.

The banner test needs two launches in one test. The first launch uses Robolectric's default connectivity. I assert that hasCreated is true and that Globals.adView is the same object as the adView in the layout, so assertSame rather than equality. Then I tear the first controller down with pause, stop and destroy. I set the active network info to null on the shadow ConnectivityManager and launch again. Now hasCreated should be false and the adView should be gone from the hierarchy, while vsHeader still exists. The Globals fields are static, so whatever they held from the first run is still there when the second launch starts. The test therefore depends on the activity resetting hasCreated when it sees no network. That is what I want pinned down, though the reset path in the activity still needs a look to be sure the assertion reflects intended behaviour.

For storage, I check that a file named HTMT-DNS exists under Globals.getTMHTDir() after launch. That shows the profiles are written to the external directory at startup. For density, I run the test with the hdpi qualifier through @Config. PixelToDP(activity, 3) should return 5 there, which is consistent with scaling by the hdpi density and rounding. Using a fixed qualifier keeps that number independent of the default density.

New imports are needed: Intent, ConnectivityManager, Menu, RuntimeEnvironment, Config, File, and the assertNotNull, assertNull and assertSame statics. No production code changes; if any assertion fails, it points at a real behaviour gap to address separately.